For a remote bookmark, the storage bar shows wrong figures: the space in use and the space free look swapped, so an account holding one small file appears almost full. The bar should show the real used and free space against the quota.

In BaseRemoteFileSystem, the metadata step reads the quota from the connection's TokenSource. It passes the range's start and end straight into metadata.setSpace. The range is really (total, used). setSpace probably takes total and free as its two arguments, which would make the used bytes appear as free and everything else as used. The fix I'd rather make is at the call site: pass total, then total minus used. The other option is to change setSpace or the token source's range. Other volumes probably rely on setSpace as it is, so changing it would spread further than this one caller. The catch block stays as it is, so any failure still leaves the volume without space info.

The cloud test should pin the figures, not just the listing. After the bookmark is replaced and holds only "a b#%'.txt", I fetch the StorageVolume through FileSystemRegistry.findFileSystem(address).getMetadata(address). Going by the test's expectations, that file is 11 bytes. I assert that usedSpace is 11 and that freeSpace equals totalSpace minus 11. Both derived fields must be right, and a swap would fail either check.